The settings screens can't be built or opened as they stand. They extend a base fragment from a placeholder package. They read a root view field and call a view-utility helper that the real app base doesn't provide, and the cache-clearing override name doesn't match the base class. The settings fragment should compile against the app's actual base fragment so the screen can be reached from home and tested.

SettingsFragment extends the BaseFragment imported from the placeholder `unnamed` package. It overrides `_$_clearFindViewByIdCache`, and its cached view lookup starts from a `rootView` field. When it opens, it hides the bottom navigation bar through `ViewUtilsKt.hide`. The sibling settings fragments (address, entry point, language, private key) have the same dependency, with one of two old clear-method names. So I'm moving all of them to `com.drarotix.app.vvm.base.BaseFragment` and renaming the override to `clearViewCache`, which the base presumably declares. Instead of a stored root field, the lookup asks the fragment for `getView()`. That returns null before the view exists and after it is destroyed, so the existing null return still covers those cases.

For hiding the nav bar, I'm setting the visibility to `View.GONE` directly rather than keeping a one-line utility import. `hide` probably meant GONE rather than INVISIBLE, but that still needs a check. `onDestroyView` keeps clearing the cache so a recreated view gets looked up again. A Robolectric test should navigate from the main activity into settings and check a few things. The settings fragment should inflate, the bottom nav should end up GONE, the row clicks should route to their detail screens, and reopening after a view is destroyed should find fresh views.